The online position search screen no longer builds against the reworked suggestion adapter: its item-click callback does not match the listener, and views from the included search toolbar layout do not resolve. It should compile again, and a click that delivers no item should be ignored rather than crash.

Right now PositionOnLineSearchActivity overrides SuggestionAdapter.CallBackListener.onItemClick with a non-null SuggestionResultInfo. The listener probably now declares the item as nullable, so this override no longer matches and the build breaks. PositionSearchActivity has the same problem and gets the same fix. I could force the item with !!, or push non-nullness back into the interface. But the adapter may well hand over nothing for some rows, so I guard at the top with `item ?: return`. A missing item then does nothing, and the rest of the body, which uses item.lat, item.lon and item.key, keeps its smart-cast non-null type unchanged.

The activity also uses views that live in the included navi search toolbar layout. Those need their own Kotlin synthetic import next to the activity layout's import, or they will not resolve. A test should check that a null click leaves positionModel and the search cache untouched. It should also check that a real suggestion still follows the isOnlyShowEnd path, including the isNeedPopNaiMap check.